Several search screens use the bare message code 257 (also written as 0x0101 and 0x101) for the delayed word-lookup message. Nothing shows that these are one message. I want a single shared, named value for the code, so that every screen's debounce and handler stay in step and future edits can't drift apart.

In this activity, messageHand checks msg.what against the literal 257. If the search field isn't empty, it runs provider.searchWord on the current text. The other search activities post the same literal through hasMessages, removeMessages and sendEmptyMessageDelayed with an 800 ms delay. One of them spells it 0x0101 in some places and 0x101 in others, and a comment has to explain that these are equal. The number carries no meaning of its own, and a typo in one spot would quietly break the debounce. A named constant in ConstantHelper, called ACTION_SEARCH_WORD, fixes that.

A per-class private constant would be simpler, but it would leave each screen with its own copy, and the copies are meant to match. The constant has to be a compile-time constant. A final static int will do, since SearchRaidersActivity and SearchActivity use it as a switch case label. Its value should stay 257 so behaviour doesn't change. That value probably needs checking against other message codes that BaseActivity's handler might use. Here I only import ConstantHelper, swap the literal in the condition and update the comment. Nothing testable changes beyond a lookup still firing for non-empty text.